The journal summary item uses its own one-off text style for both the title and the value. Other journal cards are moving to the shared size-based typography scale. This summary view should follow that scale too, so journal text stays consistent and there are fewer ad-hoc styles to maintain.

SummaryItemView draws two white Texts, the title and the value, separated by a 4.dp spacer. Both use JournalTextStyleSummaryValue, a style that seems to exist only for this view. Elsewhere in the journal, other cards are dropping bespoke styles such as CardTitleStyle and HeaderTextStyle in favour of Size14K from the shared style package. This view still depends on its own style, so it is out of line with the rest.

I'll point both Texts at Size14K and swap the import, leaving colour, alignment and modifiers as they are. I could keep the old style as an alias of Size14K, but a direct reference is clearer and lets the bespoke style go away. Once nothing else uses JournalTextStyleSummaryValue it can probably be deleted, though I still need to search for other callers. Size14K may not match the old metrics exactly, so a preview or screenshot check of the summary row is worth doing to catch any size or line-height changes.